When an image is composed through the navigation content lambda, the scale and alignment that the caller passes in are dropped, so the image always draws with default scaling and placement. Callers who ask for a particular fit or anchor get a wrongly sized or misplaced image. The requested scale and alignment should be honoured when the image is drawn.

The constructor that sets codeVariantFlag to 24 already receives a scale and an alignment, but it keeps only source in nodeBlock and modifier in entry; the other two values go nowhere. In invoke, the else branch that handles 24 and any other variant without its own case calls ImageLayouts.image with just the source, the modifier, the composer and the flags. The caller's scale and alignment therefore never reach the image. I can't fit them into the existing entry and nodeBlock fields, because those already hold the modifier and the source. So I'll add two nullable @JvmField vars, imageScale and imageAlign, that default to null. The other constructors can leave them alone, and the variant 24 constructor sets them.

The else branch then passes both values to an ImageLayouts.image overload that takes scale and alignment. I still need to check that this overload exists with that parameter order and that it treats null as the default. Other variants that fall through to else will pass null, and their output should stay the same. I'm keeping the flags value 1572913 as it is, but I should check that it still matches the longer argument list. A test should build the variant 24 lambda with a non-default scale and alignment, invoke it, and assert that the image receives exactly those values. It should also cover a fall-through variant, where both values arrive as null.